Saved rows and bills still expose references as flat `_id` columns, such as `employee_id`, `adminorg_id` and `fbasedataid_id`. Callers expect each reference as a nested object carrying its own `id`. The output should use that shape everywhere so that rows from every operation can be read the same way.

Today the record-save test reads the person columns in two different ways. Row 0 uses the flat strings `employee_id` and `assignment_id`. Row 1 already reads `assignment` as a nested object. The sibling tests for common ops, agency pay and salary file rely on flat `_id` keys in the same way. Once the store emits references as nested objects with an `id`, every one of those reads breaks. Keeping both shapes would leave callers guessing which one applies, so I'm moving everything to the nested form rather than adding aliases.

In this file I'll pull the repeated concatenation into a small `person` helper that joins `employee.id`, `assignment.id` and `adminorg.id` with a pipe. Rows 0 and 1 then check "100|31|71" and "101|35|72". For row 2 the test should assert that the `employee` object itself is null, not an `employee_id` key. That pins down that an unresolved assignment leaves no stub object behind. The other test files need the same rewrite of their `_id` reads.